Saving a file only fails cleanly when nothing listens at the backend address. If a proxy answers the upload with an HTML error page, such as a 502 Bad Gateway, the reply is not JSON. The failure then probably surfaces as something other than the usual error 999, likely an unchecked exception. Callers should get the same BmobException with code 999 in both cases, so they can handle an unreachable backend one way.

In BmobFile's save path, when "r" in the reply is not an object, the code falls back to reading it as a top-level boolean through object.getBoolean("r"). A reply that is no JSON probably leaves object null, so that call likely throws a NullPointerException, which the JSONException handler around it does not catch. I will guard that fallback on object being non-null, so result stays false. The existing path should then report error 999 as it does for a refused connection; I still need to check that the false result really becomes 999 there. The sibling changes to BmobUser and BmobQueryAdvanced follow the same idea: turn a malformed reply into error 999 instead of only printing the exception.

For the test, I keep the closed-port case and add a second endpoint: a small in-process HttpServer on an ephemeral port whose handler answers every path with status 502 and an HTML body. Looping over both ports with the same assertion keeps one expectation for both failures: save fails and the code is 999. The server must be stopped afterwards. In the album test I also put the same file under "cover" twice before saving, to pin down that putting a key again still saves and reads back the photo by name.